Several shared helpers on LauncherModel, ThemeLoader and the widget info class now have descriptive names, and the resize frame view still calls them by their old names. Its three call sites need to follow the new names: loading the frame's XML, saving a widget's new cell position and span after a drag-resize, and telling the widget its size changed. The view must keep working and compiling, with behaviour unchanged.

ResizeFrameView uses three helpers by name. In loadResources it calls ThemeLoader.loadXml to get the root element for lq_widget_resize_frame.xml. After dragResize it calls LauncherModel.resizeItemInDatabase with the widget's cellX, cellY, cellHSpan and cellVSpan from its CellLayoutParams. After it copies spanX, spanY, cellX and cellY into appWidgetInfo it calls onSpanChanged. The helpers are being renamed across the project. HotseatLayout, for example, is moving from the unclear LauncherModel.a and b to moveItemInDatabase, addItemToDatabase and deleteItemFromDatabase. So this file has to use the new names: loadConfig, updateItemLayoutInDatabase and updateAppWidgetSize.

I am only changing names here. The arguments and the order of calls stay exactly as they are, including the requestLayout that follows the size update. I could leave the old names in place as deprecated aliases, but that keeps two names for one thing, and renaming callers directly is simpler. I still need to confirm that the renamed methods accept the same parameters and return the same types, and that any other callers of the old names are updated. The real check is that the project builds. A widget-resize test should confirm that the new span and position are stored in the database and that the widget gets its size update.